The navigation dispatcher refers to its collaborators through types and calls with unreadable names: the two schedulers, the login result launcher, the remote-config observer and every log statement. Readers cannot tell what they are, and the class no longer lines up with the view models and presenters around it, which use the standard RxJava 3 and AndroidX types. The dispatcher should be written against the real scheduler, activity-result and observer types, and should log through Timber at suitable levels. Navigation behaviour must stay exactly as it is.

Today `Navigator` takes its schedulers as `ss.f_2` and `es.q_2` and keeps the subscribe scheduler in a field typed `es.q_2`. `openLoginForResult` receives a `k_2<Intent>` and calls `a(...)` on it. The remote-config fetch in `openFlutterOrNativeWebView` subscribes an anonymous `ys.a_2<RemoteConfigEntity>`, and every log line goes through `wx.a_2.a` with single-letter methods. The behaviour works, but none of these names says what it is. The surrounding code is moving to the plain RxJava 3 types: `BaseViewModel`, `StoreListUseCaseImpl` and `LoginPresenterImpl` now take `Scheduler`. The dispatcher needs to match.

The scheduler types are the part that matters for wiring. The stored field and `observeOnScheduler` become `io.reactivex.rxjava3.core.Scheduler`, the same type the view models use. The incoming subscribe parameter becomes `IoScheduler` and is kept as a `Scheduler` field. I still need to check the DI module and any tests that build `Navigator`. That parameter type only accepts an `IoScheduler` instance, so a test scheduler or a trampoline scheduler will not fit there.

For the login launcher, `ActivityResultLauncher<Intent>` with `launch(...)` is the AndroidX type that callers already register. Replacing the import and the call keeps `openLoginForResult` launching the same `NewWebLoginActivity` intent with `isRetry` passed through. The remote-config observer becomes `DisposableSingleObserver<RemoteConfigEntity>`. Its `onSuccess` and `onError` bodies are unchanged, and both still call `dispose()`. A failed fetch still logs the message and opens the native fallback. The chain operators `.m`, `.h` and `.d` keep their unclear names for now. I am not touching them here.

Logging is the fiddliest part, because each opaque method has to map to a level. The two "Ignore http url" messages go to `Timber.w`. The store-detail, store-selection, withdrawn, Flutter WebView choice, debug-menu override and remote-config failure messages go to `Timber.d`. `openDialer` goes to `Timber.i`, and the MailTo parse failure goes to `Timber.e`. In `openWithdrawn` the `"flutter-android"` call becomes `Timber.tag("flutter-android")`. Timber applies that tag only to the next log call on the same thread, so the `Timber.d` right after it carries the tag. I use the fully qualified `timber.log.Timber` inline and do not add an import, which keeps the edit local.

Edge cases stay as they are. A plain `http` URL is still only logged and never opened, both in `openUrl` and in the login-browser path. In the login-browser path a null url still skips the http check and reaches the Flutter route as an empty string. When the debug menu flag is set, the remote-config fetch is still skipped and the Flutter WebView opens directly. A null `storeId` in `openStoreDetail` still opens nothing.

Tests should cover the following. `openLoginForResult` calls `launch` on a mocked `ActivityResultLauncher` with the web-login intent, and the retry flag is carried through. An `http` URL starts no activity and pushes no fragment. With the debug flag off, a remote-config success picks the Flutter route or the fallback according to the config. An `onError` always takes the native fallback. Running the fetch on trampoline-style schedulers would make this deterministic, but the subscribe parameter's `IoScheduler` type rules that out, which is another reason to look at how `Navigator` is constructed in tests. Log levels are worth a check with a planted Timber tree, mainly the warning for ignored http URLs and the tagged message in `openWithdrawn`.